When a map download fails, the app still treats the completion broadcast as success: it says the download completed and tries to install whatever partial archive is on disk. Only then does the user get an installation error. A failed download should instead say plainly that the download failed, ask the user to download the map again, and install nothing. Also, when the map list has not arrived after twenty seconds, the retry dialog appears, but the late list can still fill in behind it. Once the user is offered a retry, that list should stay away.

Today the download receiver in MapDownloader reacts to any ACTION_DOWNLOAD_COMPLETE whose id matches the pending download. It shows "Download Completed" and hands the file to MapInstaller without asking DownloadManager how the download ended. The existing failure test sends that broadcast without writing an archive and waits for "Installing the map of 'europe_france' failed." In other words, it tests the installer choking on a missing file, not a failed download being recognised. I want the receiver to query DownloadManager for the download's COLUMN_STATUS. It should install only on STATUS_SUCCESSFUL, and otherwise show "Download failed. Please download the map again." and return. An empty cursor also counts as failure. The receiver unregisters itself as soon as its id matches, so each download is handled once.

The timeout path in DownloadLocationActivityNavViewMode has a plainer bug. After twenty seconds, if the adapter is still null, it calls cancel(true) on a brand-new MapListTask that never ran. That cancels nothing, and the real task goes on. If it later succeeds, the list probably fills in behind the retry dialog. The fix is to keep the running task in a final local and cancel that one.

In the test file, the failure test needs to look like a real partial failure. I'll write two bytes into europe_france.ghz in the maps folder, mark request 1 as STATUS_FAILED through the shadow request, send the broadcast, idle the main looper, and assert the exact toast text. After that, the installed map must still not exist. The new path makes its decision synchronously in the receiver, so the waitUntil polling can go; idling the main looper should be enough. The partial file matters because it shows that an archive on disk is not enough to trigger an install.

There is a side effect. Because the receiver now reads the status, the shared helper that simulates a successful download must mark its request STATUS_SUCCESSFUL before broadcasting. Otherwise every happy-path test would probably hit the failure toast, since the shadow's default status is likely not successful. I'll set it after the file is written and before the broadcast.

The timeout test used to point the proxy at a silent ServerSocket, so the list request hung. That shows the dialog appears, but it cannot show what happens when the request answers late. I'll hold the AsyncTask work instead, with a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor. I'll build the activity, idle the main looper for twenty seconds, and check that the retry dialog is showing. Then I'll run the background executor, idle again, and assert that the list view's adapter is still null. Since the real task is cancelled, onPostExecute should not run. Finally, I'll press the negative button and check that the activity is finishing. The ServerSocket import becomes unused. useProxy stays, since other tests probably still use it. The test name should also say that the late list stays away.

One thing I want to confirm while running it: a task cancelled before the paused executor runs it should not deliver a result at all. If the shadow does run doInBackground, the cancelled flag should still keep the result from reaching onPostExecute. Either way, the null adapter is the outcome the test pins down.